Routing code for banner links and media items branches on bare numbers such as 1, 8 or 16 for a banner's target type, and 1 to 6 for a media item's type. Nobody can tell what a branch handles without a code comment or outside knowledge of the backend. The same numbers are repeated across the redirect helper and several list adapters, so a mistake in one place is easy to miss. Every one of these checks should say by name which content kind it handles. Routing and layout choice must stay exactly as they are now.

Right now `BannerInnerLinkUtils.redirect` switches on `innerLink.targetType` using raw integers. 1 and 8 open `MediaDetailArticleActivity`. 2 and 9 open `MediaDetailPictureActivity`. 3 and 10 open `MediaDetailVideoActivity`. 4 opens a topic, and 5 opens `LohasDetailActivity`. 7 opens the Flutter car detail page, and 11 opens the goods intro page. 12 opens `HotNewsActivity`, 13 loads `innerLink.url` in `WebActivity`, 14 posts `EVENT_SHOW_LIFE_TAB`, 15 opens the game URL and 16 opens the Flutter activity page. Only some branches have a Chinese comment hinting at the meaning. The media side has the same problem: `ContentUtils` and the list adapters match `media.types` against 1/5 (video), 2/4 (picture) and 3/6 (article). The cause is that neither model gives these values a name.

I'll give `BannerInnerLink` named constants for each target type and use them as the `when` branches. Article and official article are one example: the pair stays grouped in the same branch as before, so the combined routing stays visible. I'll apply the same treatment to `Media`, and its user and official variants keep sharing branches in `ContentUtils`, `CommunityContentListAdapter`, `WorksListAdapter`, `MediaContentListAdapter` and `MyMediaContentListAdapter`. I could use an enum or a sealed class instead, but the fields arrive as plain integers from the server. Converting them would mean parsing and deciding what unknown values become. `when` over `const val` Ints keeps exact matching, and the existing `else` branches where they exist behave as before.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a banner silently goes to the wrong screen or stops responding. Media types 2 and 4 follow different layout rules from types 3 and 6, so swapping names across them would alter thumbnails. `MyMediaContentListAdapter` splits 3 and 6 into separate branches, so the names there must map one to one. Every other place in the project that still compares these fields to literals needs a look too. That covers the rest of the adapters, click handlers and any Flutter bridge. If any are missed, the numbers stay scattered and the intent is lost.

A test should pin each `BannerInnerLink` and `Media` constant to its numeric value. For redirect, a check per target type should confirm the same activity or event as today, especially 13 and 15, which depend on `innerLink.url`. For the adapters, `getItemViewType` should return the same view type for every media type. For types 2 and 4 that includes an empty file list, a null file list and lists of different sizes.